The EPG search in the guide shows no status while a query runs or after it returns: users cannot tell the search is still loading, or how many programmes matched. The guide should show a loading status during the search, then the number of hits for that query.

Today `runSearch` stores `searchText`. For a non-empty query it calls `pageLoader.searchEpg(query, 50)` through `safeCall` and fills `searchHits`, falling back to an empty list. Then it resets the search and key indices and clamps the scroll. No observable state records that a search is in flight or what it returned. `layoutState` is a `mutableStateOf(GuideLayoutState())`, so the UI already recomposes from it. I plan to turn it into the search status holder: a `SearchCount` with count, a mask, and the query. It starts as `SearchCount(0, 15, "", "")`. `runSearch` sets a loading status with mask 2 before the call, and mask 8 with `searchHits.size` once the hits land. This reuses existing state instead of adding a second observable.

Changing the type of `layoutState` means every reader that expected `GuideLayoutState` still needs a look and must be updated. The mask values only carry meaning for whatever renders them, so that renderer has to agree with them. For edge cases, an empty query or a failed call should end at count 0 with mask 8. A test should pin the loading status during the call, then the final count and query after it.